The card payment screen still relies on the old analytics and dialog-listener APIs, which the rest of the app is moving off. Dialog listener interfaces are now meant to be imported from the listeners package instead of interfaces. Analytics calls should go through the unified custom-event and purchase logging. Top-up and auto/periodic top-up events should keep the same names and parameters. Purchase tracking for card top-ups (one-off, and setup-with-recharge) should keep reporting the amount. This keeps the app building and tracking consistent across payment flows.

In the card payment success path, the code currently logs a plain "top_up" event through AnalyticsTracker.logEvent with top_up_type and value pairs. It also fires logEcommerceEvent with a hardcoded "ecommerce_purchase" name and a repeated "top_up" item/category. For recurring setups it fires the same ecommerce call only when isRecharge is true, then logs "auto_periodic_top_up" with setup_type and value. The imports pull DialogButtonListener and OkDialogListener from the interfaces package, and those are being moved to listeners along with their users elsewhere.

The other activities switch every logEvent(name, pairs...) to logCustomEvent(name, null, pairs...). So I do the same here and keep the event names and Pair arguments as they are. The null second argument is probably an optional bundle or context, and the others pass null too. For purchases I replace the five-argument ecommerce call with logPurchase("top_up", "card", amount). That drops the redundant event-name literal and the duplicated "top_up" item/category argument. I should check inside logPurchase what standard purchase event it emits and whether it fills in the dropped fields. I keep Double.valueOf(amountText) the same, so a non-numeric amount behaves the same as before.

The branching stays unchanged: one purchase for a non-recurring payment, one for a recurring setup with isRecharge, none for a setup-only. The setupType strings stay the same too. A test should check each branch: that it emits the right custom event with its pairs, and that logPurchase is called exactly once, or not at all for setup-only. It should also check that the listener imports resolve from the new package.